The tutoring credit purchase flow's older Java code calls a static Utility helper to post form data to our server with the signed-in user's token and learn whether it was accepted. That helper is missing, so paid packs never get credited on the server. It needs to exist.

Utility is the object whose @JvmStatic members exist so older Java code can call them statically, such as convertStreamToString and voxyLog. The purchase code probably calls sendPost with a URL, a list of NameValuePair and a Context, and expects a plain boolean back. So I'll add it under exactly that signature, even though the Context goes unused. I'll use a blocking HttpURLConnection POST rather than the API helper. That helper is probably asynchronous, and a synchronous true/false is what the Java caller seems to expect.

The body is the pairs joined with "&", with names and values URL-encoded as UTF-8. The token comes from Interactors.cacheManager.userToken and is sent as a Bearer Authorization header only when it isn't empty. Success means a response code from 200 through 299. Any exception, from a bad connection or a cast or a write failure, falls back to false through runCatching.

The tutoring upgrade test should check two paths. A paid purchase reaches the server's paid record, gets consumed and adds credits. An unpaid attempt leaves that record empty and the credit count unchanged.